In the likes (zan) list fragment, when loading the list fails or returns no data, the pull-to-refresh spinner keeps going and the list looks stuck. The refresh should end and the list should keep its current content. The fragment should also be recreatable by the system.

In the response listener passed to OkGoUtil.sendRequest, only the branch where isSucess is true and data is non-null touches pageUtil, by calling setData. That call probably ends the refresh state. In every other case nothing tells pageUtil the request is done, so the refresh indicator spins forever. The fix is an else branch that calls pageUtil.completeRefresh(). That ends the refresh without clearing anything, so the list keeps what it had. I also update the comment above the check to say so. I would rather not call setData with empty records, because that could wipe rows already loaded or change the page count. A test should pin down that a failed response, or a successful one with a null body, ends refreshing and leaves the existing items and the onZanNum count unchanged.

Separately, ZanListViewFragment has a private no-arg constructor. The framework probably needs a public one to recreate the fragment after a configuration change or process restore, so I am making it public.